When a user confirms adding a coupon to a shopped element from the coupon confirmation prompt, the confirmation dialog should close before the add operation starts and its progress indicator shows. Today the flow only shows progress and adds the coupon, and says nothing of the dialog.

TaskResultForwarder implements a confirm-click callback. Its confirmClick casts taskSource to BaseCouponsFragment and passes the shoppedElement and coupon to a static helper on that fragment, showProgressAndAddCoupon. By its name, that helper shows progress and adds the coupon. Nothing in this path closes the confirmation dialog. The cleanest fix is to have the fragment own the whole sequence: dismiss the dialog, then show progress and add the coupon. So I point the callback at a fragment helper named for that combined step, closeDialogAndAddCouponWithProgress. I don't want to dismiss from the forwarder, because it has no handle on the dialog, only the fragment reference.

The fragment still needs that helper, and it probably keeps a reference to the current dialog so it can dismiss it safely. It should also handle the case where the dialog is already gone. Any other callers of showProgressAndAddCoupon need checking. The then(Task) path in this class is a separate concern and stays untouched. A test should confirm the dialog is dismissed and the add request fires with the same shoppedElement and coupon.